`max.ActionRunner` is imported under a different local alias in each file. Here it is `IndexedSupplier`, elsewhere `BackPressHandler` or `ContinueJoiningMeeting`. A reader cannot tell these are the same class. Every use should refer to it by its real name, with no change in behaviour.

In `VoicemailSiClient`, `retrofitHolder` wraps `IndexedSupplier(this, 3)` in a `RefreshableLazy`, cast to `() -> Retrofit`. `IndexedSupplier` is only an import alias for `max.ActionRunner`. The same class also appears as `BackPressHandler` in `ChangeExpiredPasswordActivity` and as `ContinueJoiningMeeting` in `IncomingMeetingActivity`. The aliases suggest three distinct types where there is one dispatcher keyed by an integer, which makes searching and reading harder.

I am dropping the alias and importing `ActionRunner` directly, through `max.*` or an explicit import. I need to confirm that name resolves and nothing else in the file is already called `ActionRunner`. The constructor arguments `(this, 3)` and the cast stay exactly as they are, so the lazy supplier behaves the same. The `SiApiSupplier` alias for `FrontendInvoker` is a separate question and I leave it alone here. A compile check is the main test. A quick check that `retrofitHolder` still yields a `Retrofit` after `refreshClients` would be a bonus.